The PathWrapper class is hard to read. Parameters on the public methods carry meaningless names like `i`. `op` takes the operation code as `i`, and `setFillType` takes the fill type as `i`, so a caller or reviewer has to read each body to learn what the integer stands for. The corner-radius unpacking also keeps a throwaway local for the top-left x value. I'd like these methods to say what their arguments mean, with no change in behaviour.

Right now `op(PathWrapper, PathWrapper, int i)` maps `i` to a `Path.Op`. 0 is DIFFERENCE, 1 is INTERSECT, 4 is REVERSE_DIFFERENCE, 2 is UNION, and anything else falls through to XOR. `setFillType(int i)` picks EVEN_ODD only for 1 and WINDING otherwise. In the round-rect code, the top-left radius x is pulled into a local `i` and then passed to `Float.intBitsToFloat`, while the y value right after it is converted inline. None of that is wrong, but the name `i` says nothing, and in `op` it even sits next to a local called `op`.

I'm renaming the parameters to `operation` and `fillType`, and I'm folding the temporary into the same inline expression the y line already uses. Adding named constants or an enum for the codes would be tempting, but it would change the public signatures that callers pass plain ints to. So I keep `int` and rely on the existing comments that document the mapping. Java parameter names aren't part of the binary signature, so callers don't need to change.

Everything stays the same: the branch order, the XOR fallback for 3 and any unknown value, the WINDING default, and the `>> 32` shift and `4294967295L` mask. A test should confirm that `op` still yields each of the five ops for codes 0 through 4 plus an out-of-range value, that `setFillType` gives EVEN_ODD only for 1, and that packed radii still unpack to the same x and y floats in the even and odd slots.